The bank-card presenter in the ride-sharing "my page" area wraps its network calls in two helper types whose names, pj0 and ql0, say nothing about what they do. This makes loading and deleting bank cards hard to read and review. These call sites should use the readable names for the error-handling transformer and the response subscriber, matching the other presenters that are being switched over.

Today MySfcBankCardPresenter builds each request from RentCarApiClient, pipes it through compose(new pj0(view.getApplicationContext())), and subscribes with an anonymous ql0 subclass that overrides onNext. It does this in loadBankCards(page), typed on BankCardListBean, and in deleteBankCard(id), typed on BaseRentCarBean. The cryptic names give no hint that one is the transformer and the other the subscriber, so anyone reading has to jump to the definitions. Readable aliases, ErrorTransformerAlias and ResponseSubscriberAlias in com.umeng.pro, are what the sibling presenters are moving to, so I swap the two imports and the four uses here. I don't rename pj0 and ql0 in place, because other callers I haven't touched may still depend on them.

The behaviour has to stay the same. The same context goes into the transformer, the generic type parameters stay as they are, and the onNext bodies keep their "ok".equals(bean.getCode()) checks unchanged. The thing to confirm is that the alias types accept a Context in their constructor and keep ql0's overridable callbacks, so the anonymous subclasses still compile. MyBankCardPresenter, WithdrawSfcPresenter, EditMsgPresenter, EmergencyContactPresenter, OADriverAuthPresenter and InviteDriverPresenter need the same swap. A compile of the module is the main check. A presenter test with a mocked client should confirm that a successful card list still reaches the view and that a failed request still goes through the same error path.